The repositories turn a failed API response into an error message by calling `c_2.I`, which lives in the Glide image-loading package. That ties our error handling to an unrelated library and hides what the call does. Failure messages should come from the app's own utilities.

Right now, when `response.isSuccessful` is false, `EnachKycRepository` wraps `c_2.I(response.errorBody())` in an Exception and returns `Result.failure`. The same call is repeated in the KYC, EMI payment, app version, sale summary, payment QR, signature, customer support, retailer list and device list repositories. The helper's name says nothing about what it does, and its package, `com.bumptech.glide`, belongs to an image library. I want a clearly named error-extraction helper in `com.brivatro.retailer.utils.AppUtils` and every call site moved to it. I'm not going to inline the parsing into each repository, because that would copy the same logic into about ten places.

The `d_2`, `k0_2` and `x_2` imports have unclear names, but they are unrelated to this, so they stay. The success branch and the exception catches stay as they are. A test should pin down that the new helper produces the same message text as `c_2.I` for a typical error body. It should also cover an empty or null body. I'll also search the project for any remaining `c_2.I` callers.